The drawing screen, where users paint their own depth mask, is hard to work on. Its drawing surface, the surface's paint and bitmap, and the listeners for the depth slider, the thickness slider and the clear button all have single-letter names. Nobody can tell from the activity what each piece does, and a test cannot clearly check that a chosen grey and width reach the paint or that strokes land in the bitmap. These pieces need descriptive names so the screen can be read, changed and tested. Painting, clearing and saving must behave exactly as they do now.

Today DrawActivity builds a view of type `i`, adds it to the drawing layout, and sets a fully opaque grey on that view's paint `a`, with equal red, green and blue taken from the depth slider's progress. It sets the stroke width on the same paint from the thickness slider, which starts at round(90 * 0.5). It attaches listeners `e` and `f` to the two sliders and `g` to the clear button. When the finish button is pressed and the storage check passes, it writes the view's bitmap `b` off the main thread and returns the file. Behaviour is fine. The trouble is that none of these names says what it is, and the listeners reach back into the activity through accessors whose single-letter names are just as unclear.

I want to give the types and fields real names: the view becomes DrawView, its paint drawPaint and its bitmap bitmap. The listeners become ColorSeekListener, StrokeWidthSeekListener and ClearCanvasClickListener. I could add descriptive getters on top of the cryptic fields, or write comments next to each use. But that keeps two names for one thing and leaves every caller reading `a` and `b`. DrawActivity already has static accessors with clear names, getDrawView and the one that returns maxDepth, so the better route is to rename the underlying members and route everything through those accessors. getDrawView only needs its return type changed to the renamed view.

This is a pure rename, so nothing about painting should shift. The depth listener still computes round(progress * 255 / maxDepth) and sets all three channels to that value with alpha 255. The thickness listener still adds 10 to the progress. The clear button still clears the canvas, and the bitmap handed to the save path is the same object, only reached by a new name. The storage check and the behaviour on request code 123 stay as they are. I must not slip in any logic change while touching these lines, not even in the initial paint setup in onCreate.

The rename spreads beyond the activity. The two seek listeners read the view's paint and call the activity's accessors, so they need the new names too. The clear listener probably reaches the view the same way and needs a look. Anything else that touches the drawing view or its members, in DrawActivity or elsewhere, has to be found and updated, or the build breaks. The depth-mask screen that launches drawing with request code 2 should need no change beyond what compiles.

A test should drive the real flow: open the drawing activity from the depth-mask screen's draw button and confirm request code 2. Setting the depth slider to 2 should give a paint colour of rgb(51, 51, 51), and setting the thickness slider to 20 should give a stroke width of 30. A horizontal touch stroke across the view should leave that grey in the bitmap on the stroke line and a few pixels off it, but not far outside the stroke width. Pressing clear should empty those pixels again. Finishing should return the stored file, and decoding that file should show what was drawn. With the view, paint and bitmap reachable by readable names, all of this can be checked directly.